MainActivity has accumulated small redundancies that make it harder to read without adding anything. A second variable duplicates the primary colour lookup, a String is converted to a String, and a temporary holds a value that is used only once. The cleanup should remove this noise so the code is easier to maintain. Behaviour must stay exactly the same: the rate dialog colours, the update check and the app list contents.

When the rate dialog is set up, MainActivity reads R.color.colorPrimary twice into `color` and `color1` and passes `color1` to setPrimaryColor. Both hold the same resource value, so I can drop `color1` and pass `color` everywhere. In the update check, `jObject1.getString("version")` already returns a String, so the extra `.toString()` does nothing. The comparison against "null" and the versionName check stay as they are. In the loop over `appInfoArray`, `appid` is assigned once and then only passed to `put`. Inlining `c.getString(keyAppName)` matches how the other keys are already added to the map.

I'm deliberately not changing anything else. Making `color` final, renaming `jObject1`, or pulling the map building into a helper would widen a cleanup that should stay behaviour-neutral. The only edge case is whether `getString` could return null and make `.toString()` throw. On a JSONObject it returns a String or throws on a missing key, so dropping the call changes nothing. A test only needs to confirm that the dialog colours, the isUpdateAvailable result and the map contents come out the same as before for the same JSON.